SimpleCallback's onShow and onHide describe neither a show nor a hide. A successful description update calls onShow, and a successful equip update calls onHide. The callbacks should say what was saved so presenter and view code reads correctly and is easy to maintain.

Today ChangeEquipPresenter reports a successful description update by calling getView().onShow(). It reports a successful equip update by calling getView().onHide(). A comment is needed just to explain the mismatch. In MyIntroductionActivity, onShow posts a ValueHolder with 129 and the input text and then finishes. onHide does the same with 130. Neither method shows or hides anything. The interface names are the only problem, so I'm renaming them instead of adding methods beside the old ones or keeping the comment. That way every implementer has to move to the new names.

I rename onShow to onDescriptionSaved and onHide to onEquipSaved in SimpleCallback and update its Javadoc. I point the two presenter success paths at them and rename the overrides in MyIntroductionActivity without changing their bodies. Other implementers of SimpleCallback probably exist and still need a look, because they would stop compiling. A test should check that description success calls onDescriptionSaved and equip success calls onEquipSaved.